The registration presenter's method names don't match what they do. The one that runs on sign-up, checking every field and then sending the request, is called getTodaysSessions. The one that builds the terms-checkbox legal text is called getFriendInviteCampaign. Comments that refer to the submit step repeat the wrong name. Anyone reading or changing the sign-up flow is misled about where validation and submission happen and where the terms text comes from. The names should describe what each method does. Runtime behaviour must stay exactly the same.

In this presenter, getTodaysSessions checks the form in a fixed order: empty username, email, password rules, password match, then required consents. It sends sign-up only when everything passes and the last username check found the name free. onSignUpClicked simply delegates to it. getFriendInviteCampaign returns a Spannable for the terms checkbox. For countryId 1 it uses a two-link template (KVKK and terms), and other countries get a single terms link. The attach path passes that Spannable as the first argument to setLegalTexts. Neither name has anything to do with sessions or campaigns. That is why these call sites read so strangely next to buildPrivacySpan, buildConsentSpan and buildReferenceSpan.

I'm going to rename the two methods to validateAndSubmit and buildTermsSpan. The second follows the build…Span pattern the neighbouring span builders already use. I'm not adding a new wrapper and keeping the old names, because that would leave the misleading names reachable. onSignUpClicked already exists as the screen-facing name, so the public entry point that callers use stays the same. I also need to update the comments that name the submit method. These are the clarification_text note, the "marks the name as free" note in the username check, and the KDoc on updateContinueButton. If I don't, they point at a method that no longer exists.

getTodaysSessions is public, so other callers outside this file may call it directly. I still need to search the project for them and update each one. buildTermsSpan is private, so it has no outside callers. The same kind of renaming is happening in the sibling sign-up presenters and AdditionalInfoActivity. I'll keep my names consistent with those. Because this is only a rename, any existing tests of the sign-up flow should pass unchanged. A test should still pin down three things: onSignUpClicked triggers the same validation order and submission, and the legal text for countryId 1 versus other countries is unchanged.